The sales commission test only checks the departure date on the first order row if it finds a matching order number in the server's orders table. If nothing matches, the check never runs and the test passes anyway. The test should fail whenever the row's departure date cannot be confirmed.

Right now the test reads the order number from the first row's tv_order_id, minus a four-character prefix, and loops over server.table("orders"). Only when an entry's orderNo equals that number does it assert that tv_number_of_people_and_date ends with "出发日期：" followed by that entry's outDate. If no entry matches, for example because the prefix length changed or the number format differs, no assertion runs and the test passes silently. The guard is hiding the check I care about.

I'll have the loop only capture the matching outDate into a local, starting at null, and run the endsWith assertion once after the loop. With no match, the expected text becomes "出发日期：null", which the row shouldn't end with, so the test fails instead of passing. If several entries share an orderNo, the last one wins. That seems acceptable, though the other places this pattern appears probably need a look for the same silent skip.